The Smarties screen no longer builds against the current shared UI and state APIs. The list items, shimmers, tooltip requester, tooltip host, theme and screen-state calls still use old argument names and function-style accessors, and the preview builds its state with an empty constructor call that does not fit the state class. The screen should compile against these APIs again and behave exactly as it does today: the same loading, error, empty and content pages, the same tooltip logic and the same menu rows. The preview should render in the dark theme.

Today the screen picks its body with a `when` that calls `state.isLoading()`, `state.isError()` and `state.isContentEmpty()` in that order. The first match wins, so loading beats error, and error beats empty. `Smarties` builds a tooltip requester with `text`, `preferredPlacement`, `enterAnimation`, `contentPadding` and `padding`. It reads `LocalTooltipHost.current.isVisibleTooltip()` to switch off scrolling, and it calls `tooltipRequester.isAnchorReady()` both as a `LaunchedEffect` key and inside the effect. List rows go through `RainbowListItem(headline, leadingContent, trailingContent)` with `headlineTextColor`, and the shimmer rows pass `headline` to `ShimmerRainbowListItem`.

These call sites no longer match what they call. The shared components now use `title`, `leading`, `trailing` and `headlineColor` for list items, and `headlineWidth` for shimmer rows. The requester takes `message`, `placement`, `animation`, `paddingValues` and `offset`. Readiness, tooltip visibility and the loading, error and empty flags are now read as properties rather than called as functions. The device events screen moves to the same requester names and property accessors, which confirms the shape I need to follow. `isContentEmpty` is probably a computed property on the state as well, and I still need to check that it exists under that name.

I'm treating this as a mechanical rename. I'm not adding local wrappers or adapters that would keep the old names alive. Those would only hide the drift from the shared components, and other screens are being moved to the new names directly. Every argument keeps its current value: the tooltip string, `PreferredPlacement.ABOVE`, `TooltipEnterAnimation.FROM_BOTTOM`, 16.dp horizontal padding, a 16.dp offset, and the same chevron or null trailing slot. The branch order in the `when` and the comments that describe it stay as they are.

Two places need care. First, `LaunchedEffect` keys on `state.tooltipState` and `tooltipRequester.isAnchorReady`. It still has to restart when readiness flips, so the property must be observable state that triggers recomposition. I'll check that it is backed by Compose state and is not a plain field. Otherwise a tooltip requested before the anchor is laid out would never appear. Second, I have to keep the same gate: show only when `tooltipState` is `SmartiesTooltipState.SmartiesScreen` and the anchor is ready.

The preview also needs changes. `SmartiesScreenState` declares `activeSmarties`, `storeLinksBySmartie` and `generalStoreLink` without defaults, so `SmartiesScreenState()` cannot compile. I'll pass explicit values: empty lists and maps, an empty link, both flags false and `SmartiesTooltipState.Hidden`. I still need to confirm that `Hidden` is the right idle variant. The state class is losing its `internal` modifier alongside this change. `SmarthomeTheme` now takes `darkTheme = true` instead of a palette built with a black background, so the preview's background may look slightly different, which is acceptable. With empty content and no flags set, the preview should land on the empty page, assuming `isContentEmpty` still works that way.

A test should pin down the branch precedence. A state that is both loading and in error shows shimmers. A state in error with no content shows the error page. Empty content with neither flag set shows the basic status page. For the tooltip, one test should set the `SmartiesScreen` tooltip state before the anchor is ready and check that `show()` runs only after readiness changes. Another should check that list scrolling is disabled while the host reports a visible tooltip. Finally, the menu rows should still render their title, icon and optional chevron with the given title color.